In the collection list's edit mode, checking individual items doesn't stick: whenever the list rebinds (scrolling, refresh), every checkbox that wasn't covered by "select all" gets reset to unchecked, and recycled rows can fire the old checkbox listener against the wrong item. Separately, the original-price text loses its other paint flags (such as anti-aliasing) when the strike-through is applied. Per-item selections should survive rebinding, and the strike-through should not disturb other text styling.

Right now onBindViewHolder, in edit mode without select-all, writes "isChecked" = "0" into the row's map and unchecks the box. Since notifyDataSetChanged and plain scrolling both rebind, any user selection is wiped as soon as a row is rebound. The checkbox's previous OnCheckedChangeListener is also still attached when setChecked runs, so a recycled holder can push the new position's state into whatever item the old listener captured. And setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, dropping anti-alias and anything else on the price paint.

I'll have bind read the state instead of writing it: set the checkbox from "1".equals(item.get("isChecked")), and clear the listener with setOnCheckedChangeListener(null) before touching the checked state; the listener further down presumably gets reattached afterwards, which I still need to confirm. For the paint, OR the strike-through into getFlags(). But moving the reset out of bind means "deselect all" no longer clears anything, so isSelectAll(false) itself must walk the list and set every item to "0" before notifying, guarding against a null list. Select-all can keep working through bind, which still writes "1" while isEdit and isSelectAll are true. I'd rather not keep a separate selection set; the map field is what callers probably read.

A test should check that an individually checked item stays checked after notifyDataSetChanged, that isSelectAll(false) clears all entries, that binding a recycled holder doesn't mutate the previous item, and that the price paint keeps its prior flags plus strike-through.